The admin-jobs and repository tests tamper with the crate database by gluing identifiers straight into SQL text inside hand-written quotes. This is brittle: quoting is easy to get wrong, the statements are not closed explicitly, and the style differs from how the rest of the project talks to the database. The tests should pass their values separately from the SQL text while keeping the same tampering and the same assertions. Nothing else about the test scenarios should change.

Today the private `sql` helper in `AdminJobsTest` opens a connection to `data/stellar_crates.db` and runs a plain string through `createStatement().executeUpdate`. Only the connection is in the try-with-resources; the statement is never closed explicitly. The callers build the string by concatenation, wrapping `stuck` or `uuid("Joe")` in single quotes by hand. `JdbcCrateRepositoryTest.ledgerReconcileFindsAndRepairsTamperedAccounts` uses the same pattern inline for its `available=9` update.

I will change `sql` to take the SQL text plus varargs values. It prepares the statement inside the same try-with-resources, so both connection and statement are closed, and binds each value with `setObject` at position i + 1, since JDBC parameters start at 1. I could add a quote-escaping helper and keep the concatenation, but that keeps the fragile part. I pass the ids as `toString()` values rather than raw `UUID` objects, because the columns are compared as text and I don't want to depend on how the SQLite driver would bind a `UUID`. That needs a check against the schema. The literal `stellar_crates:lost_crate` also becomes a bound parameter so both call sites read the same way. In the repository test I use `setString` directly, because there is only one value.

No production code changes. The existing assertions are the real check: the stuck opening must still end up `state=CANCELLED` with one credit back, and the ledger report must still show `availableGap=3` and then `mismatches=0` after the repair. If a value is bound wrongly, the UPDATE matches no rows and those expectations fail.